The parameter names in the sliding menu helper classes, such as slidingmenu, avoid, void1 and menuloadtask, say nothing about what they hold. This makes the code harder to read and maintain. Parameters should have plain names that describe their role, with no change in behaviour.

Right now MenuLoadTask takes a SlidingMenu parameter called slidingmenu and stores it in the field menu. Its doInBackground receives Void avoid[] and only posts a MenuRunnable to the UI thread. Its onPostExecute receives Void void1 and dismisses menu.progressDialog. The names are lowercased type names or unclear forms, so the code reads poorly even though it works. I want names that match Android conventions: menu for the constructor, params for doInBackground, result for onPostExecute.

Naming the constructor parameter menu shadows the field, so the assignment must stay this.menu = menu. Dropping the this qualifier would make it a self-assignment and leave the final field unassigned, so the class would not compile. The same care applies in MenuRunnable (task) and in SlidingMenuBackPressListener (menu, dialog, which), which get the same kind of rename. The method signatures keep their types, so the overrides and callers are unaffected. A test should check that onPostExecute still dismisses the progress dialog and that the stored menu is non-null.